CreateFragment no longer builds alongside the rest of the app. It still reads premium status, ad/feature flags and the required config string from older holders, and parses its gradient list with an outdated type-token class. Meanwhile the other screens, such as HomeFragment and FullScreenActivity, now use a shared premium state, a shared feature-flag check and a shared config key. It also calls the Kotlin null-check helper without importing it. I want this screen to compile and to read premium, flag and config values from the same place as the other screens, with unchanged behaviour.

Right now CreateFragment gates its two launch helpers, startWithInterstitial (flag 8) and startWithAdGate (flag 3), on DebugFlags.isPremium and AdConfig.isFlagSet. During setup it returns early with an error dialog when DebugFlags.adUnitId is blank, and fires trackEvent("F") from a premium check OR'd with several flags. Later it deserializes the gradient JSON using GradientListToken and checks the result with Intrinsics.checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is never imported. The rest of the app has settled on PremiumState.isPremium, FeatureFlags.isEnabled and AppConfig.configKey: HomeFragment and FullScreenActivity already read from those. This file is left pointing at names the other screens have moved off, and it is missing an import, so it probably does not compile as it stands.

The fix is a straight substitution. DebugFlags.isPremium becomes PremiumState.isPremium. Each AdConfig.isFlagSet call becomes FeatureFlags.isEnabled with the same arguments: the index, a new StringBuilder, "" and "1". The blank check moves to AppConfig.configKey.trim().isEmpty(). The gradient type token becomes GradientListTypeToken. I also add the Intrinsics import. I could wrap these reads in a local helper, but the other screens call the shared holders directly, and matching them keeps one convention throughout. Any wrapper would be a second indirection to keep in sync.

I am keeping the meaning of every condition exactly as it is, so this stays a naming change. The trackEvent condition keeps its current parenthesisation: the premium check covers only flags 1, 3 and 4, while flags 0, 7 and 8 still fire on their own. The existing comment already describes that. Whether premium users should skip those too is a separate behavioural question that deserves its own look, not something to change silently here. The early return on a blank config key still leaves the size, color and gradient lists and the click listeners unset. I also need to confirm that GradientListTypeToken still yields List<MyGradient>, so the unchecked cast and the null-check message stay valid. I should also check that FeatureFlags.isEnabled keeps the four-argument overload used here, since FullScreenActivity calls a two-argument form.

Tests should pin down four things. A premium user goes straight to startActivity from both launch helpers regardless of flags 8 and 3. A non-premium user with the relevant flag off also goes straight to startActivity. A blank or whitespace-only configKey shows the error dialog and returns. Gradient JSON round-trips into a non-null list of MyGradient. Beyond that, the main check is that the module compiles with these references resolved.